Exporting integrals from updated math rows produces wrong commands. For int(sin(x), x = 0 .. 1) and int(x^2, x = 0 .. 1, numeric), the row's empty input placeholders get read as the integrand, as a side of the range equation, or as an option. Export should give the intended command.

WmiIntegralBuilder reads the integrand at ITEGRAND_MODEL_INDEX and the option at OPTIONS_MODEL_INDEX as fixed positions. An updated row puts empty-identifier placeholders among its children, so both reads can land on the wrong child. The variable-and-range equation goes through WmiBinaryOperatorBuilder. It expects exactly three children, operand, operator, operand, at indices 0 and 2. A placeholder before or after breaks the size check or shifts the operands. I prefer reading around the placeholders with WmiModelUtil over stripping them from the model, because export should not mutate the document.

For the integrand, I step past one leading placeholder. For the option, I shift the index by the number of placeholders in the row. That assumes they all sit before the option, which probably needs a look. For the equation, I subtract placeholders from the count and offset by a leading one. The tests should pin down both integral cases next to the existing limit case.